A PageRecyclerView that is given an adapter but never given a page indicator crashes. It fails as soon as the page count changes, and it fails again when a paged-scroll gesture settles on a page. A page indicator should be optional. Without one, the grid should still show its items and still snap between pages, so it can be used where no dots are wanted.

Right now updatePageCount computes the new page count as the item count divided by spanRow × spanColumn, rounded up. When that differs from pageCount, it calls pageIndicator.setPageCount and, later, pageIndicator.setSelectedPage unconditionally. The comment there even says the indicator must already be set. The touch-handling path that advances or retreats currentPage after a swipe also calls pageIndicator.setSelectedPage directly. If no indicator was ever assigned, pageIndicator is null, so any adapter with items, or any page-snapping swipe, throws.

I'll guard each of those three indicator calls with a null check. I'll keep the rest of the logic as it is: pageCount and currentPage are still updated, the shrink-while-on-last-page adjustment still runs, and smoothScrollBy still snaps to the page. A no-op indicator object would also work, but a null check is simpler. It also keeps setIndicator's meaning unchanged. I'll update the comment to say that without an indicator only the count is kept.

A test should build a grid with no indicator, set an adapter, and check that the first item binds. It should then set scroll type 2, reattach an adapter, swipe left, and expect the horizontal offset to equal one width. To share the item factory with the existing test, I'll pull it into a helper.